The test helpers that put a screen on top of the running task are duplicated. A static onTop in TrainingMaterialTypeActivityTest takes a class, and Screens.onTop takes an activity instance. Screens also holds dialogMessage, which reads the visible AlertDialog's text. Tests borrow these from unrelated test classes. The duplication should go, with one shared place for device-level and UI-level helpers, so every test sets up "on top" the same way.

Today TrainingMaterialActivityTest statically imports onTop from TrainingMaterialTypeActivityTest. That helper builds a RunningTaskInfo whose topActivity is a ComponentName for the given class, then sets it as the only task on the shadow ActivityManager. Screens.onTop does the same from an activity's getComponentName(). The screens check this before showing a late dialog, so the tests need it. I am folding both into a single Device.onTop that takes a Class. Existing instance callers can pass getClass(). That is simpler than keeping an instance overload, and it works before the activity exists, which TrainingMaterialActivityTest relies on when it calls onTop before open(...). Screens.dialogMessage moves next to Ui.waitFor as Ui.dialogMessage, and it still returns null when no AlertDialog is showing.

In this file I drop the onTop static import and call Device.onTop in both tests. The other static imports of open, texts and waitForStart stay. Callers in VisualInventory, VisualTrade, ESFCompetition and TrainingMaterialType tests switch too, and any unshown callers still need a look. The tests should pass unchanged, which shows the shared helper behaves like both old ones.